The row-layout code in AppHelpers and the main screen's upsell wiring refer to names that this file does not provide, so they do not build. Those names should resolve to the existing row, node-update and view-model types, without changing how rows lay out or how the upsell continues.

Right now this file ends with the AppIcons object, which only supplies the trailing arrow icon. The AppHelpers row layout uses RowLayouts, NodeUpdaters, RowScopeInstance, a START arrangement reached through Arrangements, and a key-hash write named setKeyHash. The main content asks for a ViewModelHolder built from a lazily created MainActivityViewModel. None of these are declared here. The types they should mean (RowPolicies, NodeUpdater, RowReceiver, UpsellContinuation, LazyViewModel) probably exist elsewhere in the project, so I will add typealiases rather than rewrite every caller. Arrangements.START is an extension property returning Arrangement.Start. setKeyHash just forwards to NodeUpdater.update, so the key-hash write keeps the update path's behaviour.

The ViewModelHolder factory reads viewModel.value and returns its subscriptionUpsellCallbackStorage. This means the upsell uses the view model's shared continuation instead of creating its own. Reading .value creates the view model if it does not exist yet, which should be fine during composition of the main content but still needs a look. Kotlin lets a function share its name with a typealias, so callers can write ViewModelHolder(vm). A test should check two things: the holder is the same instance as the view model's storage, and rows built through these aliases still start-align.